Several model classes build their toString output by mixing two methods on MoreObjects.ToStringHelper: add for primitive flags and numbers, and addHolder for object fields. Every toString should use the ordinary add method for all fields, so the code relies only on the standard helper API and reads the same way everywhere. The printed output should keep the same field names, the same order and the same null handling. Only the method used to build it should change.

WritableCacheRecord.toString registers each field with a ToStringHelper. Fields such as isTrailer, priority, isLicensable, isDeferrable and filesizeKb already go through add. The object-valued fields, including titleId, the sources, start and end times, downloadtime, audioTrackIds, offlineKeyId, audioVideoUrls and correlationId, go through addHolder. The same split appears in GetLinearRestrictionsV2Request, PRSV2ResourceRequest and PlayerResourcesCacheRequest, while PlayReadyContentIdentifier, ScheduleTime, SyeUrlResponse, SyeUrlResponseV2, GetLinearRestrictionsRequest and others use only addHolder. addHolder is probably a nonstandard variant that the helper should no longer be relied on for. Standardising on add makes these classes depend only on the common name/value method.

The obvious alternative is to keep addHolder for objects and leave add for primitives. That keeps two spellings for the same job, and the call sites give no reason to keep the distinction. With add, each object argument resolves to the name/Object overload and each primitive resolves to its own overload, so the call sites need nothing beyond the rename. I am keeping every field name and the field order exactly as they are, so existing log readers and tests should see the same text. Several values can be null, such as downloadtime when mDownloadTime is null and timeShiftPolicy in ReturnedTitleRendition. I still need to confirm that add prints null the same way addHolder did and does not drop or reject the field. Every other caller of addHolder in the project needs the same treatment, so I will search for remaining uses.

A test should pin down the exact toString output of a WritableCacheRecord that has a null download time and a TOMBSTONED state. It should also cover one of the request classes, such as GetLinearRestrictionsV2Request or PlayerResourcesCacheRequest. Each test should assert the field order and how nulls are shown.